The analytics tracker is being reworked so that it only counts, times and records events locally, with nothing sent to an analytics server. Application startup still has to hook the tracker's activity lifecycle callbacks into the application through the object the reworked tracker exposes, so screen and session tracking keep working.

Right now startup creates an AnalyticsTracker and reads its lifecycleTracker field as a LifecycleTracker. It then registers that object's callbacks on its application. The reworked AnalyticsTracker declares that field as a LifecycleRegistrar, which it builds from the application context in its constructor. So the startup code has to use that type and register its lifecycleCallbacks field instead of callbacks. I keep the local variable name lifecycleTracker, since the tracker's field still has that name, and only the import, the declared type and the callbacks field change.

I could move the registration into the tracker's constructor. I prefer to keep it explicit here, next to the other startup wiring. The session monitor start, the user tracker monitor start and the connection listener registration stay exactly as they are.

A test should check that once startup runs, the tracker's lifecycle callbacks are registered on the application exactly once. It should also check that those are the same callbacks the tracker exposes. Other references to the old LifecycleTracker type in the project still need a look.